The mirror fragment classes have inconsistent names, and the names don't say which picker they belong to. The effect list has MirrorCollage2Fragment through MirrorCollage9Fragment, but also MirrorCollageFragment1, MirrorCollageFragmentHoriz, MirrorCollageFragment11 and MirrorCollageFragmentNine. The shape picker's fragments are MirrorCollageOneFragment and MirrorCollageTwoFragment, and they are driven by EditorHolderB. Someone reading the code or the tests can't tell which fragment matches which slot in which list. I'd like all of these classes renamed to a single numbered scheme that also shows whether a class is an effect fragment or a shape fragment. Behaviour should not change.

Today EffectClickListener maps effect positions 0 to 13 onto fragment classes. Most of them follow the MirrorCollageNFragment pattern, but position 0 is MirrorCollageFragment1, 9 is MirrorCollageFragmentHoriz, 10 is MirrorCollageFragment11 and 11 is MirrorCollageFragmentNine. The last one is especially misleading, because it sits at slot twelve while position 8 already uses MirrorCollage9Fragment. The shape side has the same problem. FragmentSwitchClickListener alternates MirrorCollageOneFragment and MirrorCollageTwoFragment through EditorHolderB, so nothing in those names says "shape". Its local variable is just c, even though the comment calls it the clicked position.

I'll rename the effect fragments to MirrorCollage1Fragment, MirrorCollage10Fragment, MirrorCollage11Fragment and MirrorCollage12Fragment, so that each number is the slot plus one. I'll rename the shape fragments to MirrorCollage1ShapeFragment and MirrorCollage2ShapeFragment, and rename EditorHolderB to ShapeAdapter to match. In FragmentSwitchClickListener, c becomes position. The helper listeners follow the same scheme: CollageZoomListener1 becomes Collage1LeftZoomListener. Nothing about behaviour changes. The mode strings, the fragment replacement and the construction of a fresh fragment on each click all stay the same. Two other approaches were possible: keep the odd names and explain them in comments, or renumber around MirrorCollageFragmentNine. Neither fixes the confusion at the call sites, so a plain rename is the cleaner choice.

Everything that refers to these names has to move together: the effect and shape click listeners, the EffectPickerAdapter constructor's default fragment, the zoom listeners, and any layouts or helpers that reference the classes, which I still need to search for. The tests mostly need their type references updated. In this test class, those are the instanceof checks and casts for the first mirror and for the shape fragment that appears after tapping shape 4. MirrorFiltersTest also resets ShapeAdapter.currentFragment. The existing assertions on pixels, scale limits and the 56-item shape count remain the real check. If they still pass, the rename has not changed what appears on screen. The instanceof checks confirm that the right fragment lands in R.id.displayF_Fragment.